The generated protocol widget setters for event handlers name their presence flag `isSetChanged` or `wasSet`. Both names are misleading: the value says whether the new handler is present, not whether anything changed or was set before. Readers misread the send condition because of this. The names should say what the value holds, consistently across widgets.

In ProtocolDialog.onDismiss the local `isSetChanged` is just `onDismiss != null`, meaning whether the incoming handler exists. The code compares it with `this.onDismiss != null` to detect a presence flip, or sends anyway when `onDismissFirstSet` is true, and then passes that boolean to `appendPropertyChange` on `PropertyTag(1)`. The name suggests the value already records a change, which makes the condition read like a double check. Elsewhere the same value is called `wasSet`, which reads as the old state when it is really the new one.

I'm renaming the local to `onDismissSet`, and the same pattern applies to every handler setter (`onSelectSet`, `onClickSet`, `onConfirmSet`). Each name then reads as "this handler is set". Behavior stays identical: the same condition, the same tags, the same value sent, and the field is still assigned afterwards. These setters are probably produced by a generator, so the name should be changed there too, or it will come back. Existing tests on first-call and flip-only sending should pass unchanged. No new test is needed.